The shared reward video controller in the common ad package no longer fits the reorganized ad layer. The ad model type it works with has moved to a new ad-specific protocol package, and the media-extra and stats helpers it calls have been renamed. The other ad controllers and the game ad manager already use the new forms, so this controller is out of step with them and the module will not build cleanly. It should use the current ad model and helpers while keeping its behaviour the same: the same slot settings, the same events sent to JS, and the same status codes reported on load and show.

Right now the controller imports AdModel from the older api.model package. It builds the slot's media extra with AdExtraUtils.buildMediaExtra(adUnitId) and reports stats through AdStatsReporter.report. It reports 0,false once the video loads and -3,true when a show is attempted while rewardVideoAd is null or isAddVideoFragmentToRoot is already set. The ad model now lives in protocol.ad.model. It still offers adUnitId and an emit(state, event) method that takes the whole {"adUnitId","state","data"} object, so the existing "loaded" emit keeps its form. GameAdManagerImpl already passes the new AdModel type, and the Oppo controller already uses buildExtraInfo.

I could leave a type in the old package that forwards to the new one, but then two AdModel types would exist side by side. Callers hold the new type, so the controller has to accept that type directly. So I change the import to the new package, call AdExtraUtils.buildExtraInfo(adUnitId), and call AdStatsReporter.reportVideoStatus, keeping the same arguments. The show guard and its early return of false stay as they are.

One detail needs a look. The new emit sends only the event's "data" part when it is present. The loaded event carries an empty data object, so the listener gets {} rather than the full event, and I should confirm the JS side does not read adUnitId or state out of data. GameAdManagerImpl now calls rewardAd.load and rewardAd.operate, so the controller's entry points probably need to match those names too; that still needs checking, along with any other callers of the old helper names. Tests should check three things. A successful load emits "loaded" and reports 0,false. A show with no loaded ad, or with the fragment already added, returns false and reports -3,true. The slot's media extra is built from adUnitId.